In the settings screen, the subscription card's title and subtitle are looked up with raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. The card's strings should be referenced by their named resources, as the rest of the app is moving to do.

The settings activity hides the badge when the user is subbed. In that branch it sets the title and subtitle from prefs.isSubscribed(), choosing between two hard-coded integers for each. Those numbers only hold for one build of the resource table. Any new string shifts them, and then the card shows the wrong text or crashes with a missing resource. I'll import the generated R class and map each literal to its named string: the active and free title, and the active and free summary. The branching stays exactly as it is.

I could wrap the lookups in a helper. But the other screens getting the same cleanup (the contact, share, QR, app-list and stepper code) just swap to R references in place, so I'll match that. I still need to check that the four names exist in the string resources and map to the texts the old IDs pointed at. A test should render the card in both subscription states and assert the expected title and subtitle text.